When a folded line is too long, the text gets cut by more and more characters on each pass, so too much is dropped. On short text the cut can run past the start of the string and crash. It should trim one character at a time and stop safely at empty text.

Right now ellipsize uses a do-while. Each pass cuts deleteChars characters from the end of text and then increments deleteChars, so the cuts grow as 1, 2, 3 and so on. That discards far more than needed. Once deleteChars is larger than what is left, substring gets a negative end index and throws. The do-while also cuts at least once before it checks whether text plus ellipsisWidth already fits in width.

I'll switch to a plain while loop that checks width < textWidth + ellipsisWidth first and also stops when text is empty. I'll drop the increment so every pass removes the same amount. That amount should be one, but I need to check what deleteChars starts at. I'll fix the doc comment to match. A binary search would use fewer measureText calls, but it adds complexity that short lines don't need. Tests should check the longest prefix that fits is kept, that no cut happens when the text already fits, and that a width too narrow even for "..." returns just "..." without an exception.